The profile screen can't render while the user is still missing. The animated profile content insists on a non-null User, yet the list content and header items already take a nullable user. The screen should show its header, banner and sections with no user loaded, and not need a placeholder user.

Today AnimatedProfileContent receives loadingAndUser as Pair<Boolean, User>. That forces whoever builds the pair to supply a real user even while loading or after the user has been cleared. Downstream code already copes with absence. ProfileHeaderItem takes User?, and a null user there just leaves the avatar model null so only the placeholder icon shows. LazyColumnProfileContent now accepts User? too, and the clear-user item is gated on userNullable.value being non-null. So the narrow type is the only thing left forcing non-null at this layer.

I'll widen the parameter to Pair<Boolean, User?> instead of unwrapping or substituting a default user upstream. I'm also importing SubscriptionInfo, probably for passing subscription state through or for an empty fallback like the banner's SubscriptionInfo.Empty. Callers that build the pair need a look so they stop forcing a non-null value. A test should render the content with a null user and confirm the header shows without crashing and the clear action is absent.